Every time the home channel tabs are refreshed, for example when cached channels arrive and fresh ones follow, another tab-select listener gets stacked onto the same tab layout. One tap then runs the click handling several times. The title and template id it reads can also come from an older channel list than the one on screen. Separately, the home status bar never applies the activity theme colour, because the theme info is wiped right before it is read. Tab taps should fire once against the current tabs, and the theme colour should show.

In resetHomeTabs, each call sets the items on tabLayout and then calls addOnHorizontalNavigationSelectListener with a new anonymous listener. The name suggests it adds to a list rather than replacing, so it probably accumulates, though that needs a look. The listener's closure captures the local tabsItems. After several resets, one tap runs select several times. That pushes the "app_home/tab_home_click" analytics event several times, reruns loadLocalData, and writes GlobalConfig channelTitle/channelTemplateId from stale lists, whichever listener runs last winning. I don't see a remove-listener call here and would rather not depend on one, so I register only once per tab layout instance. I remember the layout I attached to in a field and skip registration when it is the same object. If the view is recreated and tabLayout becomes a different instance, it still gets its listener.

Because the single listener can outlive many resets, it must not close over the local list. I keep the latest list in a field, assigned on every reset right after setItems, and the listener reads from that field. That way position lookups match the items currently shown. An edge case is a position beyond the new list's size. That depends on the layout reporting indices for its current items, which setItems should guarantee.

The appBarLayout offset listener in the same method looks like it has the same accumulation problem. I'm leaving it for now and it deserves a follow-up. In setStatusbarThemeShow, mAtyThemeImgInfo is set to null immediately before the null check, so the color branch can never run. I delete that assignment. A test should reset tabs twice, tap once and assert a single analytics event. It should also check that the title comes from the second list, and that a non-null theme info yields its color.